Two annuity data-entry screens, Shanti and Akshay, each have a checkbox for the divyang (disabled person) option. In code, one is called `divisionCheckBox` and the other `dividendCheckBox`. Neither name says what the box means, and the two screens don't match. Anyone reading the purchase-price minimum logic or the joint-life age checks can easily misread it. Give both fields a name that says what the box is for, and use the same name on both screens.

Today the Shanti form holds `divisionCheckBox`. It is bound to `R.id.cb_shanti_div` and decides whether the purchase-price hint drops from "Min 1,50,000" to "Min 50,000" at creation. Its submit listener also reads it to set `IllustrationState.r_divyanjanFlag` and a `minPP` of 50000. The Akshay form holds `dividendCheckBox`, bound to `R.id.cb_aky_div`. Its listeners read it to set the divyang flag, to waive the joint-life minimum age, and to show or hide the box by annuity option. The comment in the Akshay submit code already calls it the divyang checkbox, so the field names are the odd ones out.

I'll rename both fields to `divyangCheckBox`. I'll keep the layout ids `cb_shanti_div` and `cb_aky_div` as they are, so no layout XML changes and the risk stays low. The fields are public and used from other classes, so every use in `ShantiSubmitClickListener`, `SubmitClickListener` and `PlanSpinnerListener` must change in the same step. After that I still need to search the project for any other reference to the old names. Behavior should not change at all. A test can pin this down: with the box checked, Shanti still enforces a 50000 minimum and sets the flag to 1, and Akshay still sets the flag and waives the joint minimum age.